On maps taller than they are wide, the maze-based dungeon generator puts every room in the upper part of the map. The lower part ends up as bare maze. Joining rooms to the maze can also crash. Rooms should be spread over the whole height of any map, and every room should connect to the maze without an error, so tall levels are usable.

In the room placement search in MazeBasedDungeon, the inner loop runs `y` up to `w` instead of `h`. On a 41×121 map no room position below row 40 is ever tried, so tall maps only get rooms near the top. The corridor-trimming pass has a second problem: its walk reuses the scan's own `x` and `y`. After a walk, the scan carries on from wherever the walk stopped rather than from the cell it was examining. That is probably what upsets the code next to a short run of only two cells. I'll save the scan position before the walk and restore it afterwards. This is simpler than renaming every use inside the walk. `makeSparse` loops `i < mapWidth/2`, which skips the last even column and row on odd dimensions such as 41 and 121, so it needs `(mapWidth+1)/2` and `(mapHeight+1)/2`.

The test should fix the map at 41 wide by 121 high and seed `GameRandom` for each of 20 seeds so results repeat. For each seed it should assert that some room in `KEY_ROOMS` covers a cell with `y` of at least 60. Running the full generation for every seed also confirms that joining rooms no longer crashes.